When I add a Brother printer by hand, choosing a model such as QL-820NWB, entering an IP address and tapping connect, I should be asked for the label size, and the size I pick should be the one the connected printer uses. Today that flow is unreliable. Also, if I reopen the printer modal afterwards and choose "Print gateway", the gateway page should ask for a port, but it can show the Brother model picker instead. Both need fixing so manual Brother setup ends with the right label size and the gateway page stays correct.

AddPrinterManualViewModel builds its screen state by combining brotherLabelState with selectedBrandStore. Once a brand is selected the state is ScreenState.Brand, and if brotherLabelState holds BrotherModels, ScreenState.Models replaces it. That Models check looks only at the label state and never at which brand is selected. Every emission of brotherLabelState recomputes the screen, including the emission that follows a successful manual Brother add, when the store moves to BrotherLabelList so the label size dialog can offer sizes.

I see two faults. First, when the store becomes BrotherLabelList the combine emits again and falls back to ScreenState.Brand. Rendering Brand for Brother probably triggers a fresh model load, which would replace the label list before the dialog finishes. The label list belongs to the dialog, not to this screen. Second, BrotherModels can still sit in brotherLabelState after Brother is done. When the user opens the modal later and picks the Draralin gateway, the combine sees BrotherModels and shows the Brother model list, so the gateway page hides the port field and shows the spinner.

My plan is to drop BrotherLabelList from the upstream flow with filterNot before the combine, so a label list never reaches this screen at all. I also require bss.selectedBrand.brandType == BrandType.BROTHER before showing Models. I could instead clear brotherLabelState when the brand changes, or reset it after the dialog closes. But the store is shared with the dialog and probably with other screens, and clearing it would add ordering problems. Filtering at the screen keeps the fix local to the view model that misreads the state.

There is one edge case with filterNot. Because combine keeps the last value from each source, filtering out BrotherLabelList means the screen keeps whatever label state came before it, probably BrotherModels. That is harmless while Brother is still selected, and the new brand check stops it from leaking into the gateway page. If brotherLabelState first emits a label list before anything else, combine waits. That case is unlikely here, but I should check that the initial value of the store is not a label list. I also need to confirm that the Brand path for a gateway still sets isDraralinGateway so the port field shows.

The test should drive the real flow in PrinterChoiceTest. It opens the modal, taps the Brother row and goes through SetupPrinterFragment to the manual area. It waits for the spModel adapter, selects QL-820NWB, enters 127.0.0.1 and connects. Then it finds the AlertDialog, picks the entry matching LabelSizeNames.compactLabelNames for DieCutW29H90, and waits for PrinterConnected with a BrotherPrinter using that labelSize and for the drawer to close. Finally it reopens through OpenPrinterAction, waits for a new PrinterContainerFragment, taps "Print gateway", and asserts etPort is VISIBLE and spModel is GONE.